The splash screen code has become hard to read. Every view lookup carries an explicit cast to its view type that the compiler no longer needs, and some names are unclear: the shared blink animation and the method that starts the delayed logo slide-in both carry a trailing "1" that means nothing. The same needless casts appear across the other screens. I want this cleaned up so the lookups are easier to scan and the names say what they hold. The splash sequence, its timings and every screen must behave exactly as they do now.

In onCreate the splash screen looks up two TypeWriter views, the logo container, the logo image and a long run of LinearLayout country rows. Every call casts the result of findViewById to the field's type. It then loads one blink animation into a field named blinkText1 and starts it on every row, and it calls startAnimLogo1, which posts the delayed steps on the shared handler. The comment above that method puts the logo slide-in at 2000 ms and the hand-off at 4100 ms.

The casts are left over from when findViewById returned a plain View. The project compiles against a platform where the method is generic, so the target type is inferred from the field being assigned, which makes each cast redundant noise. The "1" suffixes probably come from an earlier stage when there were several blink animations or logo routines. There is now only one of each, so the suffix tells the reader nothing. I will rename the field to blink and the method to startAnimLogo.

I could keep the casts and only rename, or go further and restructure the long list of rows into an array and a loop. The loop would change the shape of onCreate and the order of lookups, and it is more than a readability pass needs. I want the result to be provably behavior-neutral. Dropping casts and renaming two identifiers achieves that: the inferred generic call performs the same check at the same point, so a view with the wrong type in the layout still fails at assignment just as it does today. The ordering comment about llLogo and bottomTop being set before the 2 s callback stays true, because I am not moving any statements. The call to startAnimLogo keeps its place after those two assignments and before imgLogo is looked up.

A few edge cases need checking. TypeWriter is a custom view, and inference works for it as for any View subclass, as long as the subText and splashType ids really are that class in the layout, as the present cast already assumes. The blink field and the other animation and view fields are package-private rather than private, so before renaming I still need to look for any other class in the package that reads blinkText1 by name. I also need to confirm that startAnimLogo1 has no caller other than onCreate. The single shared Animation instance keeps the rows blinking in step, and its new name does not affect that.

The same needless casts sit in the welcome, registration, notification and profile-view screens, and I will remove them there too so the codebase reads consistently. While there, some locals are equally vague: res and res1 in the notification response handler become statusCode and message, and url in the profile view becomes imageId, because it holds a drawable resource id, not an address. The extras key "image_url" stays as it is, since callers put that key into the intent.

Nothing here should change runtime behavior, so the main check is that the project still compiles cleanly with no unchecked or ambiguity warnings from the inferred lookups. A smoke test should launch the splash screen and confirm that the typewriter text, the logo zoom, the blinking rows and the delayed logo slide-in still run, and that the hand-off to the next screen still happens. The notification screen should still accept a success response with status code 200 and populate its list. The profile view should still show the image passed in its extras.